In the clickable classroom record list, a record whose create time cannot be parsed shows the time of whichever record was bound to that recycled row before. That time is wrong and misleading. Such rows should show no time at all.

The adapter recycles view holders, and in the bind it converts item.getCreateTime() through DateUtils.SOURCE_FORMAT and then DateUtils.TARGET_FORMAT before setting timeText. When DateUtils.convertDateFormat throws ParseException, the catch block only prints the stack trace. It never touches timeText, so the TextView keeps whatever the previous occupant of the row set. The comment above the try even describes that carry-over as the current behavior. Every other field in the bind, such as classNameText and the background color, is set unconditionally, so time is the odd one out.

The smallest fix is to clear timeText with an empty string inside the catch. I could instead reset it before the try, but clearing it only on failure keeps the success path unchanged and puts the fallback next to its cause. The comment should be updated to say the text is cleared. A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that the text is empty.